The group activity tests do not cover two things users see. On an activity's record tab, records that a group manager has written should appear, with the record count shown next to the tab. On a group poll's detail screen, the name of the group that owns the poll should appear next to the poll content. Today the tests only check that non-managers cannot submit records and that a poll option shows. Both visible behaviours should be pinned down so they cannot silently break.

The activity detail test opens GroupEventsDetailsActivity_, checks that comments are hidden, and clicks the third tab. It then asserts only that the submit control is GONE for a non-manager. It never checks that existing records show up on that tab. I want a record to exist first. So I post one through the backend's "activityAddLog" call for activity 801, using a session for 13800000302 (probably a manager of the group). The record has the content "到场32人", is marked open, and carries one image attachment.

The screen already on display loaded before the record existed. So I build a fresh GroupEventsDetailsActivity_ from the same intent, settle it, and click its third tab. Then I wait for "到场32人" to become visible and assert that tv_log_num reads "(1)". Reopening the screen avoids relying on any refresh behaviour that may not exist. I keep the earlier GONE check on the first screen, because it still covers the permission rule. One edge case is that the count must reflect only this activity's records. "(1)" assumes the seed data has no earlier logs for 801, which still needs a look.

For the poll, the test's visible-text assertion currently checks only that "周六" appears. I widen it with containsAll so it also requires "东湖广场舞队", the owning group's name, to be visible. If the group name is not yet filled in on that screen, the app needs to bind it. No other files should need changes on the test side.